The bill-payment callbacks and inquiry screens pass bare numbers such as 1 and 0 as toast durations, and in one place a raw integer as intent flags. The intent is hard to read and easy to get wrong. Each call should name the intended duration or flags so the code states what it means, with no change in behaviour.

In VodafoneChargeCallback the failure handler picks a message by the kind of throwable. SocketTimeoutException gets notConnect, ServerError gets err_try, and anything else gets try_again. The response handler shows pleaseTryagain when the call fails or the body is null. Every one of these calls passes 1 as the last argument to StringHelper.showToast. That value is probably passed on as the toast duration, and 1 matches Toast.LENGTH_LONG, so naming the constant keeps the long duration and makes it obvious. The sibling Orange and Vodafone charge and submit callbacks use the same pattern, and so do the inquiry activities with their 1 and 0 passed straight to Toast.makeText. I am doing all of them in one sweep rather than leaving the code inconsistent.

Edge cases: I must not change durations. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. Any file that does not already import Toast needs the import, which I still need to check in each callback. The raw 67141632 should become named flags too, but I have to confirm the OR of the constants I choose equals that exact value. There is no behaviour to test beyond the build compiling and the messages still appearing.